The live chat fragment no longer lines up with the classes it talks to. The rank manager, footer bar, gift danmaku manager, hot-word view and header manager have reworked their public methods and accessors, but the fragment still calls the old names, so the module will not build. The same kind of drift shows up in other live-room classes. The fragment's call sites should match the current APIs while keeping behaviour the same: rank and activity routing, showing and hiding the game quick-start button, gift danmaku queueing, vote info updates, hot-word refresh, and opening the own anchor's card during PK.

The fragment dispatches incoming socket messages to several collaborators. Rank messages go to sRankManager through handleChatMessage, and "2023-s2pk" activity messages go through checkActivity. When visible is 2, the bottomGm flag adds or removes the game quick-start view on footer_view. Type "1" danmu is handed to giftDanmakuManager.addDanmaku. Vote icon and URL are written straight onto footer_view.roomInfo, and hot-word updates call hotwordView.setWords. During PK, clicking this room's own anchor calls headManager.getFirstHeadView().showAnchorCard().

None of those names match the collaborators any more, so the fix is to update each call to its current counterpart. The rank manager now takes dealChatMessage and onChatMessage. The footer no longer has dedicated add and remove methods for the quick-start button. Instead it has generic showView and hideView, which take the view that getGameQuickStart() returns; VoiceConnectManager now uses the same showView for the phiz view. The footer's room info is reached through getRoomInfo() rather than a public field, probably because it became a property. The danmaku manager queues through enqueueMessage, and the hot-word view refreshes through updateHotWordList. The head manager exposes its first head view as getMFirstHeadView(), and opening the card now means calling clickHeadImage() on that view. I could add thin wrappers under the old names in each collaborator instead. But the other live-room classes are already being moved to the new names, so wrappers would only leave two names for each operation.

I want behaviour to stay as it is. The null guards around sRankManager, footer_view, giftDanmakuManager, hotwordView and headManager stay where they are, and so does the outer roomInfo != null check on the vote path. The head-view accessor is still called twice, once to check it and once to use it, as before. Two points still need a look. First, whether clickHeadImage does exactly what showAnchorCard did for the own-anchor case, rather than something extra such as a follow action. Second, whether getRoomInfo() on the footer can return null when the fragment's own roomInfo is non-null, since the old field access had the same exposure.

Nothing else in this file should need touching for the rename. The other changed classes, including the play fragment, the voice connect manager and the little-game fragment, are being aligned the same way, and any remaining callers of the old names elsewhere in the project still need a sweep before the build is clean.

Tests should pin down the routing. A bottomGm of 1 with visible 2 should show the quick-start view, and any other value should hide it. A type "1" danmu should land in the gift danmaku queue, and a "2023-s2pk" message should reach the rank manager and then stop. A vote message should update the footer's room info, and a non-empty hot-word list should refresh the view. Clicking the own anchor during PK should open the header card, while clicking the opponent should still open the personal dialog.